The generated factory for HomeNavigationItemsStoreImpl, and many sibling factories across the app, depend on an interface named e_2 from a package called hq. Its name says nothing about its role, and some modules use a different type, InstanceProvider, for the same job. The factories should instead use the standard dependency-injection Factory and Provider contracts, so they are readable and consistent across modules. They should also fit the normal component wiring, and their behaviour should not change.

Today HomeNavigationItemsStoreImpl_Factory implements e_2<HomeNavigationItemsStoreImpl>. It keeps two e_2 fields, one for NavigationItemRepository and one for NavigationTabResourcesPort. Both the private constructor and the static create() take the same e_2 types. As the constructor comment says, the providers are stored and only resolved when get() runs. The problem is the type itself. e_2 is an unclear name, and it mixes two roles that the standard Dagger runtime keeps apart: the factory being produced and the providers being consumed. Other factories in the project, such as NavigationSettingsStoreImpl_Factory, use a second type, InstanceProvider, so two of these factories with the same shape do not agree.

My plan is to make the class implement dagger.internal.Factory<HomeNavigationItemsStoreImpl> and type the two inputs as dagger.internal.Provider<...>. I will keep the generic parameters, since this file already had them. I could keep the hq import and only rename it, but then the factory stays tied to a private contract while every sibling moves to the Dagger one. I am not switching to javax.inject.Provider either, because the sibling factories use dagger.internal.Provider. Constructor privacy, create(), and the deferred resolution all stay the same. I expect the get() body to compile unchanged, as long as Provider's get() has the signature that e_2's had. I still need to check that.

Every factory that used e_2 or InstanceProvider has to move at once, along with every call site that passes providers into create(), most likely the component classes. This is why SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and others change together. The main test is a compile of the full graph. A small test should pin down that get() returns a new HomeNavigationItemsStoreImpl built from whatever the two providers return at call time.